The coin pack item in the shop still looks up its label, placeholder and star-icon images with the old atlas lookup call `y(...)`. The rest of the UI is moving to the standard region lookup on the shared images atlas. Until this class matches, it stays tied to the old lookup and the shop screen is out of step with everything else.

Today CoinPackItem builds its PressButton from `imagesAtlas.y(labelKey)` or `imagesAtlas.y("soon")`, with `y("white")` as the second region. When the price is above `screen.level`, it also builds an Image from `y("iconstar")`. The other UI classes, such as RewardPanel, MoneyBadge and BetPanel2, are being switched to `imagesAtlas.findRegion(...)`. So this class has to make the same switch for every lookup, or it will be the one caller left on the old method. The region names stay exactly as they are, and so do the branch on `labelKey != null`, the z-order of 5 and the icon z-index of 10.

I keep this to a straight rename and do not cache the regions in fields. That keeps the change mechanical and matches the other classes. One edge case still needs a look: `findRegion` returns null when a name is missing, so "soon", "white", "iconstar" and every labelKey must exist in the images atlas. A test should build an item both with and without a labelKey, and with a price above the level, and check that each region resolves to a non-null value.